The member list gets stuck in a loading state in two cases. The first is when the login or moderator check fails and a retry dialog appears. The second is when a pending list type that is not supported returns nothing. The spinner keeps running and further loads are blocked. Both paths should clear the loading indicators and allow a reload. An unsupported list on its first page should show the empty view.

Right now the filter on the ForumUserRepository result returns false whenever `loginMod` is unset, after showing the retry dialog from `ViewGroupUtilsApi14.f0`. That drops the item, so `onNext` never runs and `loading` stays true. The pull-to-refresh spinner and the full-screen and bottom loading rows stay up too. The unsupported pending-list branch has the same flaw. It uses `Observable.empty()`, which completes with no items, so neither `onNext` nor `onError` does the cleanup. The comments already describe this outcome, which shows it was known rather than intended.

I'll reset state right where each path ends. That means `refreshLayout.setRefreshing(false)`, `loading = false`, and removing the full-screen and bottom loading rows. In the login path this happens before the dialog shows. One alternative is moving the cleanup into an `onCompleted` handler, but that would also fire on normal completion, and the subscriber's structure still needs a look first. For the empty branch I'll call `showEmptyView(null)` only when `page == 1`, because later pages already have content. A test should check that `loading` is false and the spinner is off after a failed login check. It should also check that an unsupported pending list on page 1 shows the empty view.